The response beans for bills and orders, such as BillOrderDetailBean, carry a full set of public setters alongside their getters. Nothing in the app needs to change these objects after a server response has been parsed. The setters make it look as if callers are meant to mutate the data, and they add bulk and noise to every bean. We want these beans to be read-only from the caller's side, keeping the getters callers already use, so that it is clear the data comes from the server and is only read.

BillOrderDetailBean and its nested ResponseBean and ItemsBean each pair every field with a getter and a setter. That covers response, errMsg, items, orderAddress, paymentTotalMonth, paymentDatetime, paymentAmount, orderStatus, beginEnd, costMoney and costName. The objects are probably filled by a JSON deserializer that writes fields directly rather than calling setters, so the setters are likely unused. That still needs a check against the parsing setup and a project-wide search for callers before I delete them.

I will drop the setters and keep the getters. Sibling beans such as BillHistoryBean and CreateOrderBean get the same treatment. BillHistotyBean and GoodsOrderList already expose public fields, so their getters and setters can go entirely. In BillOrderDetailBean I keep the getters because screens probably read through them, and removing them would force more call-site edits.

If the deserializer turns out to need setters or a default constructor, removing the setters could leave fields null after parsing. That is the main risk. Any screen or adapter that builds or edits these beans through the setters would fail to compile, which at least makes such cases easy to find. Serializable behaviour does not depend on the setters. A useful test parses a sample bill-detail response and checks that nested items, amounts, dates and orderStatus still come through the getters.